When a grid cell is edited with text that cannot be converted to the cell's type, for example "x7" in a numeric column, the submission fails. Instead, the bad cell should keep its old value and the page should show an error message naming the cell and the rejected text. The valid edits in the same post should still be applied.

In GridView.processUpdates, each edit pushes its data row, reads the old value through the cell's ValueBinding, and coerces the submitted text with the ExpressionFactory's coerceToType. It writes the value only when the result is non-null and differs from the old one. A text that cannot be coerced makes coerceToType throw an ELException, which escapes the update phase and breaks the request. I will catch ELException around just that coercion and leave value null, so the existing non-null check skips the write and no cell or row listener fires. I add a FacesMessage with SEVERITY_ERROR under the grid's client id, reading "Cell row:column: 'text' could not be converted", with the exception's message as detail. I prefer this to validating earlier, because coercion is the only place that knows the cell's type. I also prefer it to rethrowing, which would drop the other edits in the post.

The page test posts 15 for cell 0:1 (already 15) and "x7" for cell 1:1. It checks for status 200 and for the message text on the page. It checks that no new listener entries are logged beyond the first post's, and that the input for 1:1 still shows 40. Separately, I add checks that the filter icons under lorvotor/images are served.